The constraint-layout branches of `ComposableContent` do not type-check. The remembered constraint blocks are cast to a star-projected `Function1<*, *>?` and then handed to the helper that attaches a reference's constraints to a modifier. That helper expects a block over the constrain scope that returns Unit, so these call sites fail. The file should compile against the real constraint-layout types, consistent with the neighbouring files now being moved to them. Runtime behaviour must not change. The many long `kotlin.jvm.functions.FunctionN` casts throughout should also read as ordinary Kotlin function types.

`ComposableContent` is one lambda class that switches on `branch`. Several branches forward their untyped arguments to other composables, casting each one on the way: `xh.i_2.m`, `kotlin.jvm.internal.k_2.b`, `MainScreens.DiscoverContent` and `ItemListScreen.ItemList`. Two other branches build constraint layouts inline. Each of those fetches or remembers a block through `p.rememberedValue()`, `h0.e_2.o(...)` or `p.updateRememberedValue`. It then passes the block with a modifier and a ref to `f3.s_2.d`. Right now every such block is cast to `kotlin.jvm.functions.Function1<*, *>?`.

The cause is that `f3.s_2.d` is the constrain helper, and it wants a `Function1<ConstrainScope, Unit>`. A star-projected function type cannot be passed where a concrete receiver-to-Unit function is expected, so every constraint call site is a type error. One other file in this migration already treats that helper as the real constraint-layout entry point. There, the screen lambda now calls `f3.s_2.d(modifierBase, imageRef, ImageConstraints)` against `ConstraintLayoutScope`. This file therefore needs to match. The fix is to cast each constraint block to `Function1<androidx.constraintlayout.compose.ConstrainScope, Unit>?`. That covers `labelBlock`, `checkBlock`, `headerBlock`, `badgeBlock` and the `slot3` and `slot4` values.

I could instead loosen the helper's signature to accept any `Function1`, or wrap the calls in suppressions. Loosening it would push the problem onto every other caller. It would also drift away from the real constraint-layout API the project is converging on. The concrete cast keeps the helper honest and confines the unchecked cast to the one place that actually holds the untyped value.

I also want to shorten `kotlin.jvm.functions.Function0` through `Function4` to plain `Function0`, `Function1` and so on. In Kotlin those simple names are the built-in function types, and they map to the same JVM interfaces. The casts therefore check exactly what they checked before, including the two `(secondArg as Function0<*>).invoke()` calls that run when `scope.helpersHashCode != helpersHash`. I am keeping the star projections on the arguments forwarded to `xh.i_2.m`, `DiscoverContent`, `ItemList` and the others, because I am only shortening those names. Whether those targets want tighter types still needs a look. Nullability stays as it is: every cast that was `?` remains nullable.

Because of erasure, the new cast to `Function1<ConstrainScope, Unit>?` only checks `Function1` at runtime, and the compiler will warn that it is unchecked. If a remembered slot ever held a block with a different receiver, the failure would surface inside the constraint code rather than at the cast. That matches what happens today.

There are follow-on changes elsewhere. The timer components stop importing `ComposableContent` and type the content as a plain `Function3`. The card selection lambda gets the same shortening, and the draw lambda moves onto `Placeable` and `PlacementScope`. Any remaining callers that relied on the old names or on `kotlin.jvm.internal.k_2` should be checked as part of the same sweep. For tests, the essential check is that the module compiles. Beyond that, each constraint-layout branch should be composed and checked for the same placement of label, check icon, divider, header, badge, day text and actions as before. A test should also confirm that a changed `helpersHashCode` still triggers the `secondArg` callback.